When a project has unsaved changes and I open another one, closing the "save changes?" prompt with the window's close button is not treated like Cancel. The open goes ahead and my unsaved work is lost. Dismissing the prompt should keep the current project open, exactly as Cancel does. Backing out that way should also leave no stray dialog behind.

Right now promptSaveChanges hands back whatever the option pane returns. Only OK_OPTION, which is the same value as YES_OPTION, triggers a save. So a dismissed dialog comes back as CLOSED_OPTION (-1). The open-project path only backs out when the result equals CANCEL_OPTION. A -1 falls through and the project is replaced without saving. windowClosing happens to behave correctly, because it closes only on OK_OPTION or NO_OPTION. That protection is incidental, and any caller written like the open path has the same hole.

I'd rather normalise this once, inside promptSaveChanges, than add CLOSED_OPTION checks at each caller. I'll map CLOSED_OPTION to CANCEL_OPTION right after the prompt. Every caller then sees only yes, no or cancel. Because of that, the windowClosing doc comment needs to say a dismissed dialog now arrives as CANCEL_OPTION. Its behaviour is unchanged. On the open path, the early return on cancel skips cleanup of the dialog the method already holds in dlg, so I'll dispose it before returning. A test should open a second project while answering the prompt with CLOSED_OPTION. It should then assert that the frame's project folder is still the original one.